In the reward button's click handler, the object returned by `createRewardSession` sits in a local named `request`, although it is a reward ad session. The name misleads anyone reading or changing this flow. It should be renamed so it matches what the object is, with behaviour left unchanged.

When the reward button is clicked, `onClick` first shows the dialog's loading view. It then asks `RewardManager.instance` for a `RewardManager.RewardAdSession`, passing the reward id, a `NotifyRewardCoinsSource` and a `NotifyRewardCallback` tied to the dialog. On that object it calls `loadAd(dialog)` and then `show(dialog)`. The local holding this object is named `request`, which makes it read like a network call and not like the session it is. The type and the factory method both say "session", so I name the local `session` to match instead of picking some new word.

This is a rename only. The arguments, the call order and the loading-view step all stay exactly as they are, so no edge cases change. No other files change alongside this one, and nothing outside `onClick` can depend on this local. A test gains nothing new here. At most, an existing click-flow test should still see loading shown, then the ad loaded and shown.